The overall playback percentage is wrong. It divides the elapsed time by the number of items in the queue, not by the book's total length, so the progress value is meaningless. It also does not follow the item that is currently playing as position events come in. Progress should reflect how far through the whole book the listener is.

The percentage calculation takes `item.curTime + item.playStartTime` for the current item and divides by `totalItems`. When the playlist is built, `totalItems` is set to `queue.size`. The numerator is a time, though, so dividing it by a count of items gives nonsense. The fix is to make `totalItems` hold the summed duration of all queue entries, `queue.sumOf { it.duration }`. Both sides of the division are then in the same unit. I'll reword the example comment to speak of a book's length rather than a number of items. I'm keeping the name `totalItems`, although something like a total duration name would read better. Other uses of `totalItems` still need a look, since they may assume it is a count.

The second problem is in the position-event handler. It updates `curTime` and `percent` on the queue entry at `event.index`, but never changes `_currentItem`. The percentage may therefore keep using a stale item after playback moves to a new one. Setting `_currentItem.value = it` in that branch fixes this. There is already a guard that returns 0 before dividing, and it may be what prevents division by zero when all durations are 0; I should check that condition. A test should feed in a queue with known durations, send a position event for a later index, and check the resulting percentage.